Several CityManager and WeatherCache members, and the event-bus calls, have unclear names, which makes the city and weather flow hard to follow. The shared classes are getting clearer names, and the weather settings screen must use them while its behaviour stays exactly the same.

The settings screen makes three calls whose names are changing in the shared classes. refreshWeatherList calls weatherCache.reloadAll before refreshAdapterData. finish calls cityManager.setCityChanged(true) when cityDataDirty is set. The empty auto-location cleanup calls removeEmptyAutoLocationCity. The new names are loadAllCities, setRefreshed and removeAutoLocationCities. Other screens are being updated the same way: the opaque event-bus calls become EventBus register and unregister, presenter becomes viewPagerRef, and weatherUpdated becomes locationUpdating. This screen has to follow, or it stops compiling. Keeping aliases with the old names would only spread the unclear names, so I update the call sites directly.

I am only renaming here, so the surrounding logic stays as it is. The isEmptyAutoLocation guard still wraps the removal, refreshAdapterData and markDataDirty still follow it, and the cache still loads before setNewData. The plural name removeAutoLocationCities needs a look. It has to drop only the unresolved entry this guard targets, and not a resolved auto-location city. A test should check three things. Leaving the screen after a change still raises the flag that setRefreshed now sets. Leaving without a change does not raise it. An empty auto-location entry is removed and marks the list dirty.